The ESciDocRESTServletTest setup cannot start its embedded Jetty server. The webapp deployed from exist.home declares a GetForms servlet whose class lives in 003_lt and is not on this module's class path. The test should still be able to bring the server up and exercise the REST servlet.

The test setup starts EmbeddedExist, then builds a Jetty Server on 127.0.0.1 with port 0. It sets a WebAppContext pointing at exist.home/webapp under /mpdl and starts it, then reads the actual port back into MpdlConstants.MPDL_EXIST_PORT. That webapp's configuration declares GetForms, which belongs to 003_lt. Because GetForms is missing from this module's class path, the servlet handler probably fails when it initialises that servlet, and the whole context start fails with it. The servlet under test never gets a chance to run.

I want to keep the shared webapp as it is. Adding 003_lt as a dependency of this module would be the wrong move. Instead I'll keep a reference to the WebAppContext and call setStartWithUnavailable(true) on its servlet handler before passing it to jetty.setHandler. Jetty then marks the broken servlet as unavailable and starts the rest of the context. A comment records why. The tests should still confirm that the eSciDoc REST servlet itself starts and answers requests, so this flag does not hide a failure in the servlet actually under test.